The area picker on the ship repair details screen is built from types and methods whose names are unclear: single-letter calls like `j`, `d`, `i`, `b`, `a`, `D`, `G` and `w` on classes under `c.a.a`. Nobody can tell what the code configures without tracing each call. Several other screens repeat the same pattern. The province/city picker code should be written against the picker library's normal named API, so the title, colours, text size, data and restored selection are readable at a glance. The picker must look and behave exactly as it does today.

Today `showAreaPicker` creates a `c.a.a.g.a` builder and passes it a lambda. The lambda composes the chosen province, city and area text and stores `pickedProvinceIndex` and `pickedCityIndex`. The code then calls `j` with the title "请选择所在地区", `d` and `i` with two colours, and `b(16)`. It builds the picker with `a()` into the `cityPicker` field, typed `c.a.a.k.b_2`, and feeds it `provinceOptions` and `cityOptions` through `D`. The click handler rebuilds the picker. If `dataLoaded` is set, it calls `G` with the saved indices and then `w`. Otherwise it shows the "请稍后再点击" toast. The logic is sound, but the names are opaque, and that is the only problem.

These calls match the option-picker builder in the bigkoo pickerview library one for one. I read them as setting the title, divider colour, centre text colour and content text size, then building, setting a two-level picker, setting the selected options and showing. I want to confirm each of those against the library's builder and view classes before relying on it. I'll switch the field to `OptionsPickerView` and the local to `OptionsPickerBuilder`, and import both. I'll keep the same constructor shape and the same lambda body.

I could wrap the picker setup in a shared helper, since the fuel supply, port service release and port service details screens repeat it. But the screens use different fields and not all the same colours, and PortServiceRelease also passes a scroll-change listener. A helper would widen the change beyond renaming. I'd rather apply the same direct substitution in each of those activities, so the code base uses one consistent API and no behaviour moves.

Ordering matters. The selection has to be set after `setPicker` and before `show`, as it is now. The lambda still indexes `areaOptions` three levels deep, even though the picker only receives two levels. I'm leaving that exactly as it is rather than changing it here. A test should open the area picker after loading and check four things: the title and text size, that the picker reopens at the previously picked province and city, that confirming writes the combined text, and that the toast still appears before data is ready.